The payment date formatters are typed against a `DateTime` type, while `TimeUtils.parseLocal` and `formatInZone` work with threetenbp's zone-less local timestamps. The formatters should accept and format threetenbp `LocalDateTime` values directly. Every formatter should keep the same output text as today.

`DateTimeFormatMapper` implements `(DateTime) -> CharSequence` and sends the value through `TimeUtils.format` to build a label such as "05 Mar 2024, 14:30 OTL". Its sibling formatters hand the same value to `formatInZone`, and `TimeUtils.formatInZone` builds `ZonedDateTime.of(dateTime, ZoneId.of("Asia/Jakarta"))` from it. So the `DateTime` type is really standing in for threetenbp's `LocalDateTime`. I want every timestamp signature in the package on `LocalDateTime`: this mapper, the other formatter objects, `parseLocal`, `formatInZone` and `nowDili`. I prefer that over leaving a separate `DateTime` name in between, because then callers of `parseLocal` can pass the result straight into any formatter.

For this file, that means importing `org.threeten.bp.LocalDateTime` and retyping `invoke` and `formatDateTime`. `TimeUtils.format` must accept `LocalDateTime` as well, and that still needs a look. A test should pin that the output stays the same: a known `LocalDateTime` still formats with the " OTL" suffix in the expected pattern.